In the MEL event list resource, both the JSON and HTML methods bind the "critical" query parameter to a Java parameter named `priority`. Readers have to map "priority" back to "critical" to understand which query runs. That makes the code harder to follow and easy to misread as a separate priority filter. The Java name should match the public query parameter. Behavior, defaults and the URL contract must stay exactly as they are.

Today `getData` and `getHtml` each take `@QueryParam("critical") boolean priority`. Each branches on it: when true it calls `service.getCriticalMelEvents(startSequenceNumber, count, false)`, otherwise `service.getMelEvents(startSequenceNumber, count)`. The comment already says "critical=true switches to the critical-only query", so the local name `priority` is the only thing out of step. I'm renaming the parameter to `critical` in both methods and updating the two `if` checks. I'm not renaming the query parameter itself, because the string in `@QueryParam("critical")` is what clients send, and changing it would break them. The Java identifier is purely internal.

Nothing else in these methods changes. The start sequence number still defaults to -1 and the count to 100, and an absent `critical` still binds to false because the type is a primitive boolean. No other files are changing alongside this. I still need to check whether anything elsewhere, such as docs or another resource, refers to a "priority" flag that should be brought in line. Because behavior is identical, a test only needs to pin that `critical=true` routes to the critical-only query, and that omitting it or passing false uses the normal query. Both should be checked for the JSON and HTML endpoints.